The MediaItem fields are named for things they do not hold. The field called mediaId holds the date taken. mediaType holds a count of size units. mimeType holds a resolution string. duration holds the MediaStore size, and dateModified holds the video duration. Anyone reading the loader, the selection counter or the thumbnail code is misled. Rename the fields so each name says what it holds. Behaviour must not change.

Right now MediaLoader puts the parsed date into mediaId and the resolveResolution result into mimeType. It puts the parsed _size column into duration and the real duration into dateModified. The ceil-based size units go into mediaType. SelectContentFragment adds up mediaType as a count of units. MediaThumbnail reads dateModified as milliseconds to format the duration. equals and hashCode are keyed on path, displayName and mediaId, so identity really rests on the date taken. The class doc says "mediaId", which is wrong. The fix is a plain rename, and every reader and writer changes with it. I rename to dateTaken, sizeUnits and resolution. The _size value goes to a new mediaStoreSize, which frees duration to hold the actual duration, and dateModified goes away.

I keep the identity semantics exactly: dateTaken takes mediaId's place in equals and in the hashCode fold. I update the class doc and the fold comment to match. Other readers of these fields, such as adapters or serialization, still need a look so none is missed. Tests should pin three things. Items with the same path, displayName and dateTaken stay equal across isSelected changes. The sizeUnits sums stay the same. A duration of 3725000 still shows "01:02:05".